PeriodicityEnableButton reads its custom XML attributes by hard-coded positions (0 through 5) in its styleable array. A comment is the only thing tying each number to an attribute. If the attribute declarations are reordered or a new attribute is inserted, the button silently reads the wrong values: a wrong period, a wrong colour, or a missing save id. The attributes should be looked up by name. That way the reading stays correct however the declaration changes, and a reader needs no index table.

Today init() obtains the styled attributes for R.styleable.PeriodicityEnableButton. It then calls getString(3) for saveId, getInteger(0, 60) for mPeriod, getBoolean(1, true) for mShowTime, getString(2) for mPrefixText, getColor(4, 0xffb7b7b7) for mTextColorDisable and getDimensionPixelOffset(5, scaledSize) for mTextSizeDisable. A comment lists which index means what. The real order is set by the aapt-generated styleable array, which is sorted by attribute, not by the order written in attrs.xml. So the comment can drift from reality without the compiler noticing. The fix is to use the generated constants: PeriodicityEnableButton_saveId, _period, _showTime, _prefixText, _textColorDisable and _textSizeDisable. Once those are in place, the index comment no longer carries any meaning and goes away.

I keep the defaults as they are (60, true, the grey 0xffb7b7b7 and 15sp scaled by scaledDensity). I also keep the rule that throws IllegalArgumentException when saveId is empty. Only the lookup changes. I'm doing the same cleanup in PickerLayout (pickerLayout_maxValue), and replacing other magic numbers (the LogoActivity codes, TimerActivity's result code, the upload item ids) with named constants. The generated constant names probably match the attr names declared in attrs.xml, which I still need to confirm. A test should inflate the button from XML with each attribute set and check that each field gets its value. It should also check that the defaults apply when attributes are omitted, and that a missing saveId still throws.